The UGI message summary screen shows the wrong data in two places. The first labelled row repeats the message description, when it should show the message's country and be hidden if no country is set. For a deactivation, the UGI codes section is always empty, so the user cannot see which UGIs are being deactivated. Users need both the country and the deactivated UGI codes to check a message before they send it.

In SummaryScreenRenderer, two optional blocks each read model.message.description and differ only in their label resource, stringResource(2131821490) for the first. So the description appears twice and the country never appears. The first block sits where a country row belongs. I point it at model.message.country?.displayableText and keep the same null check, so the row only appears when a country is chosen. The second block keeps the description under its own label. The tests on this summary screen expect text like "POL Польща", which suggests displayableText already joins code and name, but I should confirm that for both the formation and import paths.

The ugiCodes `when` has no else branch, so it has to cover every subtype. Deactivation currently returns emptyList(). The codes section is only built when at least one code exists, so deactivation summaries never show any codes. The chosen UGIs already travel in model.details?.ugis. I map those the way Formation maps its codes, turning a null ugiCode into "" and treating missing details or a null list as empty through orEmpty(). I am not going to keep a second list of codes just for the summary; reading details keeps what is shown the same as what gets sent. The comment above the `when` needs updating to say this.

A test should open a deactivation summary with two chosen UGIs and check that both codes appear. It should also check that a deactivation with no details shows no codes section. A third case is a formation or import summary with a country, where the country row appears and the description stays under its own label.